Every screen with zoom buttons repeats the same font numbers: a starting size of 15 and zoom bounds of 15 to 22. Preference files are also opened with a bare 0 for the mode. Changing a screen's font range means hunting through many activities. The font settings should be defined in one place per screen type, and the preference access should state its private mode clearly.

Right now ChaptersDetailActivity sets fontLowerLimit to 15, fontUpperLimit to 22 and fontSize to 15 as literals. ChaptersActivity, AllReferenceDetailsActivity, ReferenceDetailActivity, RelatedSubjectsActivity and SelectedSubjectsActivity repeat the same literals, though the field names differ slightly in the subject screens. In onResume, ChaptersDetailActivity, ChaptersActivity and AllReferenceDetailsActivity call getSharedPreferences(Constants.FIRST_LAUNCH_SETTINGS, 0) and then read "Zoom" into zoomOffset. I plan to add named constants to Constants and group them by screen family: chapters, all references, reference detail and subjects. That lets one family's range change without touching the others, which a single global value would not allow. The numbers stay at 15 and 22, so nothing changes for the user.

The 0 passed to getSharedPreferences is the same value as MODE_PRIVATE. Replacing it with MODE_PRIVATE, or Context.MODE_PRIVATE in AldenixPreferences, only makes the intent readable. I am leaving originalFont alone for now. A quick check should confirm that zoom still starts at 15, stops at 15 and 22, and that zoomOffset is restored on resume.